The shared utility file no longer compiles against the app's current helpers. It still calls an unclear `h_2` type when sending a logged-out user to sign in. It also uses helper and constant names that no longer exist for notification channel lookup, Zoho image URL matching and the Zia search view's text colour.

Please bring it in line so the module builds again, with behaviour unchanged:
- a logged-out user is shown the sign-in screen in light mode;
- channel checks and Zoho image URL detection work as before;
- the "search in Zia" label uses the app's main theme colour.

Four call sites in this file point at things the project no longer offers. `redirectToLoginIfNeeded` imports an unclear `h_2` and calls `h_2.T(1)` before it shows the login prompt and starts `SSOLoginActivity`. `isChannelEnabled` reaches the system service through `NotificationHelper.getNotificationManager()`. `isZohoImageUrl` matches against `AppConstants.ZOHO_MAIL_IMAGE_URL` and `ZOHO_IM_IMAGE_URL`. `createZiaSearchView` colours its text with `ThemeHelper.themeColor`.

The `h_2.T(1)` call is the one that needs thought. The logout path in `AppUtils` calls `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` right before it opens `SSOLoginActivity`. `MODE_NIGHT_NO` is 1 in AppCompat, so that call is probably what the integer argument meant. Using the named AppCompat call keeps the two sign-in paths the same and makes the intent readable.

For the other three, I'll use what the helpers expose now:
- `NotificationHelper.manager` for the notification manager;
- `AppConstants.mailImageUrlRegex` and `imAttachmentUrlRegex` for the image URL patterns;
- `ThemeHelper.primaryColor` for the label.

I'll check that the two regexes match the same URL shapes the old constants did. I'll also check that `primaryColor` is the same colour users saw before, not an accent or a slightly different shade. The wider rename is already reaching other files, such as the `LocalBroadcastManager.sendBroadcast` call in `AppUtils`. I'd rather point these calls at the current names than bring back the old ones as aliases.

Other callers of the old names probably need the same update, so I'll search for remaining uses before building.

Tests should pin down the following:
- `isZohoImageUrl` returns true for a mail image URL and for an IM attachment URL, and false for an unrelated URL.
- `redirectToLoginIfNeeded` leaves the default night mode at `MODE_NIGHT_NO` and returns after finishing the activity when no session exists.
- The Zia search view's text colour equals `ThemeHelper.primaryColor`.